The location manager keeps two beacon scanners under the opaque names scannerA and scannerB. Nothing in the names says that one ranges the iBeacon UUIDs and the other watches the push UUIDs, so the only hint is a comment at the point where scanning starts. Anyone reading the stop logic or the BLE power-save setter has to scroll back to work out which scanner is which. The scanners should be named after their roles so the code explains itself. This is a pure readability cleanup, and scanning behaviour must not change in any way.

Right now PMPLocationManager builds two BeaconScanner instances in its start path, each with the manager as listener. The first, scannerA, gets startScan with an empty push list and iBeaconUuids. The second, scannerB, gets pushUuids and an empty iBeacon list. The split of duties only shows up in the argument order of those two calls and in the comment above them. The same pair of fields is used when scanning stops, where both are stopped, and in setBlePowerSaveMode, where each is null-checked before setPowerSave is called.

I'll rename the fields to say what they do: rangingScanner for the one that ranges iBeacon UUIDs and pushScanner for the one that watches push UUIDs. I'll reword the comment to use the new names. I'm not merging the two scanners into one, and I'm not reworking startScan's signature to make the roles explicit. Either of those would change runtime behaviour or reach into BeaconScanner, and this should stay a naming change only.

Every use must move together: the field declarations, the construction and setListener calls, the two startScan calls, the stop calls, and the null checks and setPowerSave calls in setBlePowerSaveMode. Argument order and the empty ArrayList arguments stay exactly as they are, so each scanner keeps its current job. The fields are private, so callers outside the class are probably unaffected, but I should still search the project for the old names, including any reflection or test code. No new test is needed for behaviour. The existing scanning and power-save paths should pass unchanged, and the class should compile with no leftover reference to scannerA or scannerB.